Renaming yourself on the Profile screen is unreliable. Pressing Done on the keyboard saves whatever is in the field, including an empty name, and skips the checks that Save runs. Save stores the new name on the device before the backend has accepted it, so a refused or failed request leaves a name the server never took. A user the backend does not know can also see their stored name replaced by the text "null". The name should change only when the backend accepts it. Otherwise the stored name should stay, with a message saying the update failed.

At present the Done action on the name field in EditableUserName calls onNameChanged directly, so it bypasses the validation that the Save button performs. The Save path writes AppSharedPreference.USERNAME straight away and then launches UpdateUsernameAction on the IO dispatcher without looking at the outcome. HomeViewModel.updateUsername also writes the preference even when the response is not successful, and it swallows exceptions. Separately, getUserProfileInfoByCoroutine calls .toString() on a nullable name, which turns a missing user into the string "null" in both the UI state and the preference.

My plan is to make Done only hide the keyboard and leave validation and saving to Save. updateUsername will return whether the response succeeded, and it writes the preference only in that case. EditableUserName will stop writing the preference. When the action reports failure, it switches to Main, restores the name from AppSharedPreference.USERNAME and shows the toast "Username could not be updated". I could instead have moved validation into onDone, but that would duplicate the Save logic, so I keep a single save path. For the profile fetch, I use a non-null assertion inside the existing try block. A missing name then throws, and both names are left untouched rather than overwritten. UpdateUsernameAction probably needs to return the boolean from updateUsername; I still need to check that.

The existing rename test changes in two ways. It clears the field and presses Done, and asserts the field still exists, meaning nothing was saved and editing continues. Because the preference is now written asynchronously, it waits for the preference value instead of asserting it at once. A new test signs in as an email the backend doesn't know and seeds a stored name. It tries a rename twice, once refused by the backend and once with the backend unreachable. After each attempt it expects the toast, the stored name shown again and the preference unchanged. It also checks at the end that "null" does not appear. The sign-out listener in HomeViewModel removes itself after firing, so repeated sign-ins and sign-outs in tests don't trigger it again.